When the web lyrics lookup in the track editor finds no answer, the user sees nothing. There is no "lyrics not found" message, and the progress circle simply stops. Before the check reaches the user-facing code, a toast on the background thread fails. The editor should show the "not found" message whenever the lookup returns nothing, so users know the search ran and failed.

The lyrics lookup calls engine.getWebLyricsAndCover(advanced, 3) in the background part of the task. When it returns null, the code tries Toast.makeText there, and a worker thread cannot show a toast. That call probably throws, and the surrounding catch only logs it. Then doUIAfter runs its check. The check guards on advanced != null but dereferences mp3InfoAdvanced.getLyrics(), which throws a NullPointerException on a null result. Its own catch only logs that as well. So the null case never reaches the lyrics_not_found toast. The condition tests the wrong variable: advanced is the input and is never null at this point, while the thing that can be null is mp3InfoAdvanced.

The fix is to drop the toast from the background branch, leaving a comment that the null case is reported in doUIAfter, and to change the guard to mp3InfoAdvanced != null. A null result then falls through to the branch that shows the "not found" toast on the UI thread. Keeping the toast in the worker by posting it with runOnUiThread would also work, but it splits the reporting across two places. The UI-side check already handles the "both empty" outcome, so one place is better. The stale comment claiming these calls throw needs updating too. A test should stub the lyrics server to give no answer, tap get lyrics, and assert that ShadowToast's latest text is lyrics_not_found. It should also check that the lyrics fields stay unchanged.